On pre-Honeycomb devices, scrolling the hotel detail photo gallery can crash or show broken images. This happens because reused image views free the bitmap they were showing, and that bitmap may still be in use elsewhere. Recycled views should release their old image without breaking other views or the cache.

In getView of HotelDetailPhotosAdapter, when a convert view is reused and Build.VERSION.SDK_INT is below 11, the code casts the current drawable to BitmapDrawable and calls recycle on its bitmap. That bitmap is not necessarily owned by this view. It can be the shared placeholder or an image held in a cache. Once it is recycled, any other view or later load that draws it hits a recycled bitmap. The unchecked cast also fails if the drawable is not a BitmapDrawable, and the getBitmap call fails if the drawable is null.

I could try to guard recycle with ownership checks, but this adapter has no reliable way to know who else holds the bitmap. So I will just clear the view with setImageDrawable(null) and let the garbage collector reclaim the bitmap once nothing references it. That removes both the cast and the recycle, so the Bitmap and BitmapDrawable imports become unused. A test should reuse a view on SDK < 11 and confirm that the placeholder and any cached bitmaps are not recycled afterward.